The PDF export helper no longer matches the rest of the document domain. It still reads page size, orientation and image keys through older accessors, looks up images by the page's own id, calls writeFile and pdfWriter, and returns an untyped value. PDF export should use the current document and page model and find each page's final image the same way JPG export does. It should also return a typed file-or-error result, so callers can handle failures without casting.

Right now createPdfFile builds its PdfPageConfig from document.pageInfo and resolves each page image via exporter.fileStore.getPageFile, keyed by page.id and page.settings.imageKey, with rotation from page.settings. It then returns whatever writer.writeFile gives back, typed as Any?. The JPG action already uses exporter.imageStore.fileFor(page.documentId, page.property.imageId), and it reads rotation from page.property. So the two export paths disagree. Keying by page.id instead of the document id probably points at the wrong file entirely. I'll take width, height and orientation from document.property (pageWidth_mm, pageHeight_mm, pageOrientation), and rotation and finalImageId from page.property.

I'll resolve files through imageStore.fileFor with the document id, so PDF and JPG can't drift apart again. I'll switch to writer.createFile and exporter.pdfCreator. The function will return Outcome<File, AppError>, and I still need to check that createFile really yields that type. The lambda still returns true only when the write result is a ResultOk, and the doc comment should now name createFile. I'll also check callers that handled Any?. A test should show that the PDF pages follow list order, each carrying its page's rotation and the chosen quality. It should also pin that the image path comes from documentId plus finalImageId, and that a failed pdfCreator write surfaces as an error outcome rather than a file.